The method that turns an `ExpenseReportList` row into a local `ExpenseReport` builds its result in a local variable named `expenseReport1`. The incoming parameter is called `expenseReport`, so the two names differ by one digit. Throughout the method it is easy to misread which object is being read and which is being written. This matters most in the many null-check branches. I want the result variable to have a name that says it is the local table object being built. Nothing else should change: every field should map and default exactly as it does now.

Right now `convertExpenseReportListTableToExpenseReportTable` creates a fresh `ExpenseReport`, stores it in `expenseReport1`, and copies fields across from the `ExpenseReportList` parameter, which is named `expenseReport`. Several of those fields go through null checks that fall back to "" or 0. They are `currency`, `currencyId`, `currencyName`, `isoCode`, `expenseDate` and `approverComments`. `mlTaxcode` becomes `taxId` and falls back to 0. `taxName` maps to "" when it is null or empty. `taxPercentage` is parsed with `toDouble()` when it is non-empty, and otherwise gives 0.0. The flags, `ctStatus` and the two upload statuses are copied directly, and then the method returns the object.

The problem is only about reading the code. Nearly every line has the shape `expenseReport1.x = expenseReport.y`, and the two names differ only by a trailing digit. A reviewer has to stop and check on each line which side is the source and which is the target. That is a real risk in a method where the source and target types have similarly named fields, and where mistakes would silently swap the direction of a copy. The digit suffix also carries no meaning. It reads like a leftover from avoiding a clash with the parameter name.

I'm renaming the local to `localExpenseReport`. It matches the method's own doc comment, which talks about the local Expense Report table. It also makes the direction obvious at each assignment. The other option the code suggests is to rename the parameter instead, for example to something that says "list row". But the parameter name is part of what callers see if they ever use named arguments, and the property reads are spread across just as many lines. Renaming the private local keeps the change fully inside the method body. I'm also not turning this into an `apply` block or a constructor call. That would change the structure as well as the name, and it would make it harder to confirm that behaviour has stayed the same.

The edge cases stay exactly as they are, on purpose, because this is meant as a rename only. The `!!` on `uploadStatus` and `documentUploadStatus` will still throw when those are null. The `taxPercentage` parse will still throw `NumberFormatException` on non-numeric text. A null and a zero `mlTaxcode` still both end up as `taxId` 0. Whether any of those should change is a separate question, and I don't want to mix it into a readability change. The existing comments about them stay untouched.

Because the variable is local, there is nothing to update outside this method. No signature changes, and no callers or other files need edits. The one thing I need to be careful about is getting every reference. That includes the final `return`, and every branch of the nested `if` blocks, so that no stray `expenseReport1` is left to fail compilation. I also need to avoid accidentally replacing a read from the parameter `expenseReport` with the new name.

A test for this should pin down that the mapping itself is unchanged. Build an `ExpenseReportList` with every field set and check each field on the returned `ExpenseReport`. Build a second one with the nullable fields null and check the "", 0 and 0.0 defaults. Add a case with a `taxPercentage` of "20" that expects 20.0, and one with an empty `taxName` that expects "". Those cases would catch any place where the rename accidentally pointed an assignment at the wrong object.